The shift planning tests are shallow and brittle in two places. The add-availability test only checks that the availability tab opens on the first editable week with the city's default times. It never adds an availability, so the submit path, the result screen and the activity's result go untested. The vacation test hard-codes the seeded approved vacation as starting two weeks from today and lasting five days, so it breaks whenever the stub's seed data changes. The add-availability test should cover the full flow end to end, and the vacation test should read the seeded range from the stub's state.

Right now theAddButtonOpensTheAvailabilityTabOnTheFirstEditableWeek clicks bt_add_availability and lands on AddAvailabilityVacationActivity. It then flattens the av_add_availability form into text and checks three things: the week range label for HistoryUtil.getEarliestEditablePlanningDate(), and the presence of "08:00" and "23:59". That is only the opening state of the screen. Nothing in it exercises the submit button, the result fragment, or whether the activity finishes with RESULT_OK. That is the part a courier actually depends on.

I want the test to walk the real flow instead, and its name should say so. I still check the week label, but I keep a reference to the form view instead of only its texts, so I can interact with it. The week opens with its first day selected. Clicking bt_day_first deselects it and bt_day_seventh picks the last day, which leaves exactly one row in rv_availability_times. In Robolectric that RecyclerView has no children until it is measured and laid out, so I measure and lay it out by hand before reaching getChildAt(0). On that row I tap bt_until, grab the latest TimePickerDialog through ShadowDialog, set it to 16:00 and press the positive button.

The reason for changing the end time is the constraint the new comment describes. The city's day runs from 08:00 to midnight, which is probably longer than the longest allowed shift, so applying the defaults would likely be rejected. Setting 16:00 gives a valid 08:00–16:00 window without depending on the exact maximum shift length.

After bt_apply, the result fragment is added under the tag "result". I wait for it with idleUntil, because the submit goes through the stub asynchronously. Then I check three things. The result text should contain "08:00 - 16:00". The stub state should record a date equal to firstEditableWeek.plusDays(6), which proves the seventh day was really the one sent and not the first. Clicking the result should finish the activity with Activity.RESULT_OK, which is what the planning screen relies on to refresh.

For the vacation test, the hard-coded range of today+14 to today+18 couples the test to the seed's exact offsets. The stub state already serialises the vacation as "fromDate" and "toDate". I parse the first such pair with a regex over stubState() and build seededRange from it. I then use that same value both in the initial assertion and in the final check after the new vacation is deleted. This assumes the seeded approved vacation is the first fromDate/toDate pair in the state. That holds at the start of the test, before any request is added.

One edge case needs care. The seventh-day date check leans on the serialised JSON key order and format matching "\"date\":\"...\"", and the regex makes the same assumption for fromDate followed directly by toDate. If the stub's serialiser changes, both checks need updating together. The TimePickerDialog cast also assumes the until button opens a platform TimePickerDialog and not a custom picker. That is worth confirming against the item layout's click handler.